The DJ mixer activity works, but it is hard to read and easy to break. It has an empty constructor that only calls super, and names like intxx, curapp, ALevel, BLevel, sDateFormat, date and newDate say little about what they hold. The number of loop pads and decks is written as literal 6 and 2 in places that walk the player arrays. The JELLY_BEAN check uses a raw 16. I want a cleanup with no change in behaviour, so that adding a loop pad or reading the recording code does not mean hunting for hidden counts.

This is a tidy-up of one activity class, and the goal is that nothing observable changes. The class has a no-argument constructor that only calls super(). An Activity gets that constructor implicitly, so removing it changes nothing for the framework that creates the activity. That makes it a safe first step.

The more worthwhile part is the hardcoded counts. The touch handler loops for i < 6 while indexing loopViewIds, loopViews and loopPlayers. The resync routine allocates boolean[2] for the decks and boolean[6] for the loops. If someone adds a pad, or trims the ID array, these literals would either skip pads or throw out of bounds. I'll bound the touch loop by loopViewIds.length, since that is the array being matched against. I'll size the resync arrays from recordPlayers.length and loopPlayers.length, since those are the arrays they mirror. Today these lengths are probably 6 and 2, so behaviour stays the same. I could add a named constant instead, but deriving the size from the arrays themselves keeps a single source of truth. It also means the counts cannot drift apart. One thing still needs a look: that loopViewIds, loopViews and loopPlayers are always built with the same length, because the loop now trusts the ID array's size.

The version checks compare Build.VERSION.SDK_INT against a literal 16 to choose HE-AAC at 48 kbps over AAC at 64 kbps. Build.VERSION_CODES.JELLY_BEAN has the same value and shows the intent, so the existing comment about API 16 still reads correctly. Both checks keep >=, so the boundary stays put.

The rest is renaming locals so they say what they hold. In the deck volume code, ALevel and BLevel become levelA and levelB, following Java naming. These feed leftVolume as (1 - fade) * levelA and rightVolume as fade * levelB, and the math stays untouched. In the method that builds the file name, sDateFormat becomes dateFormat. The variable called date actually holds the storage path, so it becomes storagePath, and newDate becomes timestamp. While I'm there I'll drop the extra toString() on getAbsolutePath(), which already returns a String, and return the new File directly. The format pattern, Locale.US, the "/DJ Name Mixer/" folder and the .mp3 suffix all stay exactly as they are, so file names do not change. The intent variable intxx becomes letsPlay, and the "isaddshow" extra is kept byte-for-byte, because the receiving activity probably reads that key. The ExitDialogListener constructor parameter curapp becomes activity.

All of these are local or parameter names, so nothing outside the class should depend on them. No other file needs to change. The Russian comments in the volume code are left alone, because this pass is about identifiers and literals.

For verification, a test should pin down the points where a slip would show. Each loop pad must still toggle its own player on ACTION_DOWN, including the last index. The resync must restart exactly the players that were playing, loops before decks. createRecordingFile must keep producing a path under the external storage directory with the yyyyMMdd_HHmmssSSS name and .mp3 suffix. Deck volumes at a given crossfader and level setting must stay the same as before.